On the add-link screen, the red hint under the phone number field can show the wrong message. Once a user enters a number of the wrong length and taps search, the hint changes to the format alert. If they then clear the field, whether while typing or by tapping search again, the hint still shows the format alert instead of the original "no phone number entered" message. The hint should always match the current state: the no-input message when the field is empty, and the format alert only for a non-empty number of the wrong length.

The TextView tvNoInputPhoneNumber does double duty. Its layout text is the no-input message. The search validation overwrites that text with getString(R.string.format_infor_alert) when the field is non-empty and its length is not in 9 until 13. Nothing ever writes the original text back. The text-change handler only toggles visibility and the background drawable. The empty branch of the search check leaves the text as it is, and the comment there says so: "empty input keeps the text already set". After one format error, every later empty-field state therefore shows the format alert.

The no-input message lives only in the layout, so the fix is to read tvNoInputPhoneNumber's text once in initData, before anything can overwrite it, and keep it in a field. I want it captured at that point rather than looked up later, because later the view may already hold the format alert. I could hard-code a string resource instead, but I don't know for sure which resource the layout uses. Capturing the actual text keeps the message identical to what the layout defines. With the stored value, I restore the text in the text-change branch that shows the hint. I also add an else branch in the search validation so that an empty field resets the text too. The comment needs updating to match.

Edge cases: the format alert must still show for a non-empty number of the wrong length after an earlier empty error. Correct-length input keeps hiding the hint. A test should enter a short number, tap search and check for the format alert, then clear the field and check that the no-input text is back. It should also do the same through a second search tap on the empty field.